The design helper class that picks background colours, button and knob images, slider drawables and menu icons keys everything off bare integers: 115, 116 and 117 for the blue, red and black themes, plus command numbers such as 47, 48, 49, 50, 70, 15, 304, 306 and 601, and 10004 when reading the solid-colour setting. Nobody can tell what these numbers mean without looking them up elsewhere, and if a value moves the switches silently stop matching. Please make this class refer to the project's named settings and commands instead, with no change in behaviour.

Every themed lookup in this class has the same structure. A `param` value (the current menu background colour setting) goes through a switch with cases 115, 116 and 117, and each case sets a colour or drawable id for blue, red or black. The menu-icon method has a second switch nested inside each colour case. It is keyed on `menuCmd` and mixes bare numbers (49, 70, 48, 47, 50, 15, 304, 306, 601) with `R.id` values such as `R.id.quality_btn` and `R.id.sort_btn`. Near the top, the background code also builds an `envWithGEQ` with the literal 10004 just to read `getBGsolidColor()`.

These numbers are copies of identifiers defined somewhere else. The real definitions are probably the named constants on `envConst` for menu colours and commands, and 10004 probably matches a constant on `envWithGEQ` for the solid-colour flag. Copying the values loses their meaning and ties this class to the current numbering. If anyone renumbers a command or colour id, the cases here stop matching, the default drawable is used, and nothing warns about it.

My plan is to replace each literal with its constant. The three colour cases become `envConst.MENU_BACKGROUND_COLOR_BLUE`, `_RED` and `_BLACK`. The command cases become `envConst.MENU_PLAYBACK_EDIT`, `MENU_PLAYBACK_SONGS`, `MENU_PLAYBACK_ALBUM`, `MENU_PLAYBACK_ARTIST`, `MENU_PLAYBACK_SEARCH`, `MENU_HELP`, `LIST_SAVE_AS`, `LIST_DELETE` and `MENU_PLAYER`. The `envWithGEQ` constructor argument becomes `envWithGEQ.BGsolidColor`. I considered turning the colour theme into an enum or a lookup map, which would remove most of the repetition. That would mean changing how `param` is passed in by every caller. I want this to be a pure readability and safety change, so I am keeping the switch structure and the defaults exactly as they are.

Java only allows a switch case to use a compile-time constant, so each of these fields has to be `static final` with a constant initializer. That still needs checking for each name I use. I also need to confirm that each field's value equals the literal it replaces: 115, 116 and 117 for the colours; 49, 70, 48, 47, 50, 15, 304, 306 and 601 for the commands; and 10004 for `BGsolidColor`. The `envConst.MENU_HELP` case falls through with `R.id.quality_btn`, and the two labels must not collide. The literal 15 did not collide, and the constant should not either, but a duplicate label would at least be a compile error rather than a silent fault. The `R.id` cases stay as they are. The comment about a fresh `envWithGEQ` being built on each call stays too, because that behaviour does not change.

Only this file should need editing, as long as the constants already exist. If one is missing or not a compile-time constant, I will stop and look at the constants class rather than add a duplicate here.

The useful check is that each lookup method returns the same result before and after. For each of blue, red and black, confirm the colour, button, knob, background, slider (both orientations) and menu drawables. For the menu-icon method, check every command constant plus the `R.id` buttons, and check that an unknown `param` or `menuCmd` still returns the default drawable. A compile of the switches alone will catch any constant that is not usable as a case label.